The log handler's publish method in AppLogger uses opaque local names like intValue and str. This makes it harder to see that one is the Android log priority and the other the message text. Give these locals names that describe their roles, with no change to logging behaviour.

Right now publish checks isLoggable and looks up the record's Level in levelMap. If the level is missing it falls back to 2. It builds the message with a trailing newline, appends the stack trace string when getThrown is non-null, and passes all of it to Log.println with a tag from StringDecoder.decodeString. The logic is fine. The trouble is that intValue names a type, not a purpose, and str says nothing either. The same kind of cleanup is going on in other classes such as JsonUtils and TlsSocketFactory.

I'll rename intValue to priority and str to text. I'm not restructuring anything, for example replacing containsKey/get with getOrDefault, because that would mix a behaviour-adjacent edit into a pure rename. The fallback of 2, the newline, the thrown-stack append and the tag call all stay as they are. A test should confirm that a record with an unmapped level still logs at priority 2, and that a thrown exception's trace follows the message.